ToolbarView crashes when it is created without XML attributes, for example when built in code with a null AttributeSet. In that case it should fall back to the default toolbar layout and skip attribute-driven setup, so the view can be created programmatically.

Right now the constructor path calls attrs.getAttributeResourceValue unconditionally to choose the layout to inflate. It falls back to R.layout.pub_toolbar_view only when the android:layout attribute is absent, not when attrs itself is null. A little later, inside the titleTv != null block, it reads android:text from attrs again. So creating the view from code with a null AttributeSet throws a NullPointerException before anything is inflated.

The smallest fix is to guard both reads. For inflation, a null attrs should select pub_toolbar_view directly. For the title, the text-setup block should run only when titleTv exists and attrs is non-null. I'd rather guard at these two points than replace attrs with an empty set, because the rest of the constructor after this block still needs a look for other attrs reads. A test should construct the view with null attrs, check that inflation succeeds with the default layout, and confirm the title text is left unset. The XML path with android:layout and android:text should keep behaving as before.